Tidy up the payment UI test class. It has an unused field, `handed`, that nothing reads, and one test spells out the fully qualified `java.util.ArrayList` inline while the other collections use imports. The test should read cleanly and consistently, with no behaviour changes.

PayUiTest declares a `handed` field of type List<String>. In the parts of the class I have open, no test reads it, which probably makes it a leftover from an earlier way of capturing callback data. Before dropping it, I still need to check the rest of the file to confirm it is never assigned or read. The test pickingATierHandsPriceAndOrderIdOnAndCloses collects callback arguments into a local `calls` list, which it builds with a fully qualified `new java.util.ArrayList`. That stands out, because Arrays and List are imported normally.

I will add an import for java.util.ArrayList and use the simple name. I will also delete the field instead of wiring it into the tests, because the local `calls` list already does the job of capturing what the IPayCallBack receives. This is cleanup only. The assertions and the setup in showList stay the same, so the existing tests should still pass as they are, and no new test is needed.